In the account settings panel, the chips and cash amounts are swapped when the server returns the logged-in user's data: cash lands in goldChips and coins in cash, so other screens show the wrong balances. The separator under the cash label is also misplaced horizontally. Both should be correct.

When the panel handles the server reply for the logged-in user, it copies the values into GameController.userData, which other screens read. Right now it stores cashAmount into goldChips and coinAmount into cash, so the two balances are crossed. The fix is to assign coinAmount to goldChips and cashAmount to cash. avatarId and the tab visibility switching stay as they are. The comment already says the intent is to refresh shared data, so I won't add any extra recomputation.

While in this file, I also need to fix the separator's x position. It is computed from accountCashLabel.getPosition().y plus an offset, when it should use the label's x. The y coordinate already uses y minus 7 times layoutScale, which is correct.

A test should log in, open the account panel, and assert that userData.goldChips and userData.cash each match the server's chip and cash values. Ideally the two values differ, so that a swap would actually show up.